Call sites that build analytics event parameters use a helper whose name is an opaque token (c_2.e). Readers of the video unlock, play and payment tracking code can't tell from the call what it does. We want the helper to carry a descriptive name. Every caller should be updated, and the emitted events and their parameters should stay exactly as they are.

Every tracking call here starts by calling androidx.appcompat.widget.c_2.e with two key/value pairs, for example "star_jid" with starJid and "source" with source. Extra fields are then added with put, and the result goes to EventLogger.sendEvent. The helper's name says nothing about this. The same pattern appears in reportUnlockResult, in the one-time unlock-page-shown event, in unlockVideo, and in the fragments, the call screen, the callback adapter and the recharge result handling. I'm naming it twoEntries on an EventParamHelpers class, which says what it builds. I'm keeping the signature and argument order so each caller changes only the name. Wrapping it in a new local helper would leave the unclear original in place, so I'm not doing that. The same cleanup also renames other short-named helpers in these files, such as h_2.l, z_2 and x_2.

This is a rename only. Keys, values, event names and control flow stay as they are. The unlockPageShown guard still fires at most once per presenter. The work is in catching every call site across the project, including files I'm not editing by hand. The build should fail on any reference I miss. There's no behaviour to test beyond that.